The data download settings screen wires its request-result observer through calls with unclear one-letter names, `i` and `e`, on `viewModel.requestResult`. Nobody can tell what they do without digging. The calls should read as the standard LiveData register and remove operations, with behaviour unchanged.

`DataDownloadSettingsFragment` holds one `resultObserver` instance. During view setup it passes that observer, with `viewLifecycleOwner`, to `requestResult.e`. In `onStart` it passes the same instance to `requestResult.i` before calling `super.onStart()`. From the arguments, `e` is the lifecycle-aware registration and `i` is removal by reference. I am naming them `observe` and `removeObserver` so a reader sees the intent without tracing them.

This is a rename, not a restructure. Switching to `observeForever` or moving the observer into a lambda would change lifecycle behaviour and break the shared reference the removal depends on. The same pattern appears in `DeleteAccountSettingsFragment`, `WorkoutDetailsFragment.onDestroyView` and a `ResultDialog` comment that mentions a "V0" method. Those should move to the same names and say `onViewCreated`. Removing the observer in `onStart`, after it is registered, is odd and needs its own look. A test should pin that a request result still reaches `resultObserver` and hides the spinner.